The manual real-name verification test drives the PictureSelector photo album by hand. It waits out the gallery's double-tap guard itself, then builds a temporary JPEG and a selection result, and feeds that result back to the activity. A new unbind-application test needs the same album interaction, and copying this boilerplate into every screen test that picks a photo invites drift. The album step should read the same way in each test, as a person uses it.

Right now ManuallyRealActivityTest idles the main looper for one second so the gallery will accept the tap that opens it; the inline comment notes it refuses a tap within 600 ms of start. It then creates a temp "hand" JPEG, wraps it in a LocalMedia with a compress path, and answers the activity's next started-for-result intent with RESULT_OK and an EXTRA_RESULT_SELECTION list. UnbindApplyActivityTest needs exactly this sequence, so I'm pulling it into a small Album helper in the module_user activity test package, next to Screens. It has waitForGallery() and choose(activity).

I'm putting this in a shared helper rather than a base test class, because the tests already use static helpers like Screens.click and have different rules and setups. In choose I also mark the media as compressed. I idle the main looper after delivering the result, so any posted handling finishes before the test presses verify or commit. I return the File so a caller can check the uploaded path later. The manual-real test ignores it. Its temp file prefix changes from "hand" to "photo", which shouldn't matter, though it's worth confirming nothing keys off the name.

In ManuallyRealActivityTest the shadowOf, Looper, Activity, PictureConfig, LocalMedia, File, Duration and ArrayList imports all go, and Album comes in. The test should still pin down that one auth voucher reaches the server after the album pick. The new unbind test should pin down that the application is recorded with the ID number and that the success toast appears.